MediaImage and MediaCamera identify the image chooser's pick-picture and capture-picture requests with bare numbers, 291 and 294. Each number is written in several places: when the chooser type is set, when ImageChooserManager is built, and when results are checked in onActivityResult. Nothing shows what the numbers mean or that they must match the image chooser library's own codes. The codes should come from the library's definitions so they stay correct and the code reads plainly.

MediaImage uses the literal 291 in three places today. It assigns it to chooserType in pickUpContent, passes it to the ImageChooserManager constructor in initImageChooser, and compares the incoming requestCode against it in onActivityResult. MediaCamera does the same with 294. These values are probably meant to be the library's pick and capture codes, but nothing ties them to the library. If the library's values ever differ, or someone edits one spot and misses another, results arrive under a code the check does not expect and are never submitted to the chooser.

The library already exposes ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE, so I use those in every place instead of adding a local constant. A local constant would remove the repetition, but it would still be a copy of the library's number. I also considered comparing against the chooserType field in onActivityResult. I decided against it because the field could be unset if the activity is recreated, and the constant has no such risk. The requestCode field from MediaFactory stays separate, and the comments in MediaImage are reworded to refer to the named constant.

MediaCamera needs the same treatment so both classes follow one pattern. Each class needs the ChooserType import. A test should check that a RESULT_OK result carrying the library constant reaches imageChooserManager.submit. It should also check that other request codes, or non-OK results, are not submitted. In MediaCamera, those cases should still be reported as a cancel.